The reservation summary screen still opens the restaurant profile through the experimental "new" profile screen's entry point. Tapping the restaurant there should open the standard restaurant profile, the same screen used everywhere else now that the new-profile experiment is being retired.

Right now the click handler in ReservationSummary builds its intent with NewRestaurantProfileActivity.startWithInitialAvailability, passing the availability that restaurantMapper derives from the reservation's restaurant. The profile launch paths in RestaurantProfileActivity's companion are dropping the isNewRestaurantProfile branch and the NewRestaurantProfileActivity calls, and they now always build an intent for RestaurantProfileActivity, with the path that takes an availability carrying a file reference to it instead of JSON. Leaving this caller pointed at the new activity would keep routing users into the retired screen. So I switch the import to com.opentable.activities.restaurant.RestaurantProfileActivity and call its startWithInitialAvailability with the same arguments. I am not using a different factory or rebuilding the intent by hand.

FavoritesAdapter needs the same swap. Other references to NewRestaurantProfileActivity still need a search. The null-reservation caveat in the comment stays as it is. A test should check that tapping the restaurant starts an intent whose component is RestaurantProfileActivity and that it carries the restaurant file extra.